Nothing checks what happens when the upload screen is opened with only a source picture and no other extras. I want coverage showing that the picture is uploaded to a local file and the user lands in the server editor, so regressions in that entry path surface.

The flow tests already cover the settings and failure dialogs, but nothing starts `EditServerUploadActivity` the minimal way, with just a `sourcePath` extra. That is probably how callers launch it most often, so a silent break there would strand the user on the upload screen. I'll build the activity through Robolectric with an intent carrying `picture()` as the source path and run `setup()` so its lifecycle starts the upload on its own. The purchase guide is a separate branch I don't want in this test, so I start from a paid user's state and keep the test on the upload path alone.

The test should pin down two things. First, the next started intent, taken from `Wait.nextStarted()`, targets `EditServerActivity`. Second, the activity's `imagePath` points to a file that really exists, which proves the upload produced an output and didn't just navigate. No production code needs to change. Because `BillingManager.isVip` is static, I should check whether other tests reset it between runs.